The forum page is not covered for the cases where it goes wrong. A forum's newest post usually has no pictures and no style, as a freshly written post does. Such a post should take no more room than its text, so the next post still shows on the screen. Tapping a post in a forum should open the help community's post detail, but the current test expects the note detail. Following a forum from the page header should show the server's answer to the member. Each of these needs a test so they stay correct.

The forum page test opens ModCommunityStyle1ForumDetail1 for forum 11 and waits for "周末去哪吃". It then checks that "红烧肉做法" and the count "34" appear and that another forum's "地铁新线开通" does not. A tap on the post's row is expected to start ModCommunityStyle1NoteDetail1Activity. Nothing in the test checks how much room a plain post takes. Following the forum is not tested at all.

The seeded post index is growing: the count in the post rules test moves from 3 to 5. That gives forum 11 a newest post, "新人报到", with no pictures and no style. I want the forum test to prove that this row does not reserve empty picture space. The simplest check on the screen is to take the on-screen position of the next row, the one holding "周末去哪吃", and require its top to be less than the root view's height. I could measure the new row's own height against its text instead, but that depends on paddings and the item layout's internals. "The next post is still visible" is what a user notices, and it holds however the row is built. With a newer post now at the top, "红烧肉做法" may no longer be guaranteed on the first screen, so I drop that assertion. The "34" and the "地铁新线开通" checks stay.

A tap on a forum post should land in ModCommunityStyle1HelpDetail1Activity, so the expected class changes and the import follows. Other tests in the suite probably expect the same activity from help rows, so the suite stays consistent.

For following, I add a separate test. It has to sign in first, because following needs a member. It waits for the forum name "美食天地" so the header has loaded, then taps module_title_content_right_layout. That needs the module's R and ShadowToast. The server answers asynchronously, so the test waits until the latest toast reads "关注成功" and then asserts it. That way a missing answer fails on a clear assertion instead of passing by chance. The toast text is the server's answer, so this pins down that the request is sent and its reply is shown.